The view binding classes and adapters look up view ids through `R.ViewIds` (or through an import of `com.teltetia.R.ViewIds`) instead of the standard `R.id` class that Android generates for layout ids. These references should use `R.id` so the bindings resolve against the ids the layouts actually declare. The code should compile and inflate correctly without relying on a nonstandard nested class.

Today `UserBlockItemBinding.bind` imports `com.teltetia.R.ViewIds` and assigns `id = ViewIds.avatarView`, `ViewIds.container`, `ViewIds.nameField`, `ViewIds.probadge`, `ViewIds.selection` and `ViewIds.underline`, in that order. Each is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks at the first null so the exception names that id. The resource compiler emits layout ids under `R.id`. It is unclear where `R.ViewIds` comes from, and relying on it probably leaves the bindings unable to build. I am switching every reference to `R.id` and dropping the import rather than adding an alias class. An alias would keep a second name for the same ids and hide the mismatch.

Sibling bindings (SharingAdapterCellPlus, SharingAdapterCell, ContactCell, SchoolCell) and `ContactAdapter`'s `findViewById` calls need the same change. Any remaining `ViewIds` use elsewhere still needs a search. The lookup order and the break-on-first-null behavior stay as they are.

A test should inflate `user_block_item` and bind it, checking that all six views resolve. It should also check that a layout missing one of these ids yields an exception naming the first missing id in this lookup order.